The tab-printing code in Frame_IdProm_SCT_N builds each tab's one-based label with a needless empty-string concatenation. It should be a plain conversion of the tab number. This is part of a wider cleanup of odd idioms, and printed labels must stay the same.

In both print paths of Frame_IdProm_SCT_N (the loop over all tabs and the single-tab branch), each Frame_IdProm_SCT page gets its n_tab set to "".concat(String.valueOf(i+1)) before print_page is called. Concatenating onto an empty literal returns the same characters as String.valueOf alone, so the wrapper adds nothing but noise. The comment already states the intent: tabs print one-based, so the first tab prints as "1". I'll assign String.valueOf(i+1) directly. The i+1 offset and the assignment order relative to tag and print_page stay the same, so output should not change.

Frame_Indic_N uses the same pattern and gets the same edit, since it belongs with the other idiom cleanups: named constants instead of magic numbers, and the limite field instead of a hard-coded 32000. No new test is needed here. An existing print test, if one exists, should still see "1" for the first tab. That still needs a look.